When the model server streams reasoning alongside a reply, the chat does not show it as a part of its own: the thinking is either lost or mixed into the reply text. Replies should show their reasoning apart from their text, labelled as reasoning, while the text still goes through the card's display regex scripts as it does now.

Today the chat handles a reply as one text. The existing job 11 test sends a message to Bob and checks that the reply renders through the card's display scripts while the stored chat file keeps the raw text. Nothing keeps the server's reasoning deltas separate from the content deltas, so a reasoning model's thinking has nowhere to go. I want the streamed reply to carry its reasoning as a separate part and the message view to show it as its own line, "Reasoning: …", above or beside "Bob: …". Keeping it a separate part is better than inlining tags into the text, because the display scripts and the copy and store paths then act on the reply text alone.

The test fake server probably turns a think-tagged message into reasoning deltas and echoes the rest, so I can extend job 11. Sending "<think>It is warm</think>Bake" should show "Reasoning: It is warm" as its own text and "Bob: You said: Bake" for the reply. That pins down both the split and that the display scripts still apply only to the text part. The streaming parser, the message model and probably its storage all need a look.